Lazily created fields in DMFeedFragment and several other classes go through a project-specific lazy wrapper instead of the Kotlin standard library's lazy type. They should move to the standard Kotlin lazy, so every class shares one lazy abstraction that other code can rely on.

In DMFeedFragment, lazyHost is a LazyValue built by LazyFactory.create around an ActionHandler bound to the fragment with code 62. Its comment says it is created on first read and that onPageHidden2 reads it only while attached to an activity. The same wrapper shows up in TTTokenInterceptor, CameraViewModel, InboxFragment, the Ulthar trackers, LiteHomeSwipeLayout and other classes. Some of them use LazyFactory.create, some use LazyFactory.lazy, and one uses LazyFactory.lazy with LazyMode.NONE. Having one local wrapper next to the Kotlin standard type is what I want to get rid of.

I plan to swap the field to kotlin.Lazy, built by LazyKt.lazy with the same ActionHandler. Where a call passes LazyMode.NONE, I'll map it to LazyThreadSafetyMode.NONE. I still need to check that ActionHandler fits Kotlin's function interface. Every caller that reads lazyHost must also move to Lazy's getValue, which still needs a look. A test should check that the handler runs only on first read and that later reads return the same object.